The sales quote save request defines its own payment entry, material line and attachment classes, even though the sales order save request already has equivalents. Code that builds a quote from an order, or shares helpers between the two, must copy every entry field by field into the quote-specific class. I want the quote request's payment entries and material lines to use the same types as the order request. Its attachments should use one attachment type shared across documents. The JSON it sends must not change, and customer-borne fee entries stay as they are.

Right now SalQuotaSaveReq holds three lists whose element types belong only to the quote request: SalQuotaSaveReqPaymentEntry, SalQuotaSaveReqMaterialEntity and SalQuotaSaveReqAttachmentsUrl. Each list has the usual set of accessors. There is a fluent setter that stores the caller's list by reference. There is an add...Item method that creates an ArrayList only when the field is still null and then appends without checking. There is also a getter and a plain setter. The JSON names come from the @JSONField annotations, payment_entry, material_entity and attachments_url. The fields start as null.

The trouble is that these element classes probably repeat the order-side classes almost field for field. Any caller holding SalOrderSaveReqPaymentEntry or SalOrderSaveReqMaterialEntity objects, for example when turning an order into a quote, has to rebuild each one as the quote variant. The same goes for attachments. SalInBoundSaveReq and SalInvoiceDetailReply each have their own attachment class too, so one shared type, AttachmentsUrl, fits better than picking one document's version. SalInBoundSaveReq's payment entries move to the order type in the same way.

The fix I'm choosing is to change the element types in place, on the fields, fluent setters, add...Item methods, getters and setters, and in the lazy ArrayList creation. The other options are to keep the quote classes and add converters, or to make them subclasses of the order types. Converters keep the duplicate classes and add more code. Subclassing would still force callers to create the quote subtype. Changing the type is a breaking change to the signatures, but it removes the duplicates outright. cusBearFeeEntry keeps SalQuotaSaveReqCusBearFeeEntry, because no order-side equivalent is involved here.

The main risk is the wire format. The @JSONField names on the three fields stay the same, so the outer keys do not change. But the nested keys now come from SalOrderSaveReqPaymentEntry, SalOrderSaveReqMaterialEntity and AttachmentsUrl. I still need to check field by field that those classes use the same JSON names as the quote classes they replace. I also need to check whether the order material entity carries extra order-only fields that the quote endpoint might reject. If fastjson leaves out null fields, as I expect with default settings, unset extras probably won't appear in the output, but I should confirm that. None of the list behaviour changes. The lazy creation, the storing by reference, and the acceptance of null or duplicate items all stay as they are. The existing comments about those points remain accurate.

Other code has to follow. Every caller that builds SalQuotaSaveReqPaymentEntry, SalQuotaSaveReqMaterialEntity or SalQuotaSaveReqAttachmentsUrl objects for this request must switch to the shared types. That caller code is what the compiler will flag. Any equals, hashCode or toString in this class works off the fields, so it should need no edits, but I'll look. Once nothing references the old quote element classes, they can probably be deleted. I'll search the project before removing them.

A test should serialize a SalQuotaSaveReq filled with the shared entry types and assert the exact payment_entry, material_entity and attachments_url structure. Ideally it compares against a sample produced by the old classes. It should also parse that JSON back and check that the elements are the shared types with their values intact. Finally it should confirm that a fresh request keeps these lists null until the first add...Item call and that items are kept in call order.